Two comments in RemoteFinalizeHandler describe the wrong settings. The folder-count comment names chunk size and setMaxRetries, and the polling comment names a "created-time" setting for the sleep. Readers are misled about which configuration values drive folder naming and poll delays. The comments should name the settings actually used.

In incrementFolderCount, the code reads getUploadFolderIndex, adds one and stores it through setUploadFolderIndex. The comment above it instead says it stores the chunk size through setMaxRetries and that getFolderName reads getChunkSize. In the file-create polling loop, the comment says each still-running status sleeps for a "created-time" setting. The sleep value probably comes from getRetryDelayMillis, which I still need to confirm in the loop body. Both comments have drifted from the code, and anyone tuning upload or poll behaviour would look at the wrong settings.

The fix is comments only, with no behaviour change. I'll rewrite the folder comment around the upload folder index getter and setter and name getRetryDelayMillis in the polling comment. Before writing that getFolderName reads getUploadFolderIndex, I should check that it really does. Nothing here needs a new test.